The home tabs all page from the first tab's page counter instead of their own, so pulling up in a tab like 海淘 loads the wrong page. Tests should also get a launched app whose home list is already showing, not one still covered by the loading dialog.

Today `App.launch()` returns as soon as the launcher activity starts, while the loading dialog still covers the screen. `StartTest` and `Start` each wait for `Start.shownRows(...) > 1` on their own, and every new test class that launches the app would have to repeat that. I am moving the wait into `launch()`, keeping the "the home list" message, so callers get a usable home screen. The duplicate waits in those two callers go. If the list never fills, `waitFor` fails inside `launch()`, which still names the cause.

In `HomeFragmentData`, `pageIndex` is always taken from `Configuration.DATA_COUNT1`. I am passing the tab index in the bundle and picking from DATA_COUNT1 to DATA_COUNT4 by that index. Once tab 1 really reads `DATA_COUNT2`, the per-test reset has to match a fresh process. That is probably 1, not the 2 it resets to now; I need to confirm the initial value in `Configuration`. Tests should pin each tab's starting page: 精选 shows its page-one item first, 海淘 starts at page 3, and 发现 starts at page 4.